The code that completes tasks from Play services results refers to one concept, the writable source behind a task, under several different types: TaskCompletion, CompletionSource, TaskCompletionSource, TaskResultSink and nativeMinimumTimestamp. Callers and callbacks should share one task-source type, so results flow through one consistent interface.

PendingResultTaskCallback listens for a PendingResult's Status. In onComplete it uses its ResultConverter or its StatusExceptionMapper fallback, and it completes a field typed TaskCompletion. Other callbacks (StatusCallback, LocationStatusCallback, ResultAggregator, the remote call classes) each hold their own variant of the same idea. So one completion object cannot be passed freely between them, and every caller has to know which flavour a given class expects. I want everything on app.TaskSource. For this class that means importing it and changing both the field and the constructor parameter. The onComplete logic stays as it is, provided TaskSource offers the same set-result and set-exception operations that the body calls today. I still need to check that.

This is a type unification, not an adapter layer. Wrapping each old type would keep all five names alive. Every construction site of PendingResultTaskCallback and every execute override has to pass a TaskSource now, so I will check the callers that build this callback. A test should confirm that a successful Status completes the task with the converted value, and that a failed Status completes it with the exception from the mapper.